In the two-panel artist list, the selected artist should show a blue background with white text. Right now that highlight never shows, because the alternating row colours are applied last and paint over it. The selected row should stay visibly highlighted, while reused rows still never keep stale colours.

At the end of getView in ArtistAdapter, the code casts the context to ArtistListActivity and looks up the ArtistListFragment. When the row is the selected one, it sets the background to Color.BLUE and the artist name to Color.WHITE. Only after that does it call paintRows(position, v, artistName), which sets background and text colours on every call. That last call overwrites the selection colours, so the highlight is lost. The fix is ordering. I call paintRows first, so every row, reused or new, gets its base stripe, and then the selection branch overrides the colours for the selected row only. I could instead pass the selection state into paintRows, but simply reordering keeps paintRows generic and matches how I am fixing the event, location, tag and calendar adapters.

Non-selected rows still get restriped on every call, so a recycled row that was once selected loses its blue. A test should check that the selected position ends with a blue background and white text. It should also check that a recycled view reused for another position shows the normal stripe.